The Google photo provider saves and clears its access token in shared preferences through an older, standalone preference-writing call. The project is moving to one shared preference helper for the picker's stored tokens and ids. The Google token should be saved and cleared through it, with unchanged behaviour.

Today GooglePhotoProvider writes the token in two places with set(defaultPrefs(applicationc.applicationContext), key, value). The first is the OkHttp callback, where it stores access_token from the response. The second is the UnauthenticatedException path, where it signs out and stores an empty string. The new shared helper offers defaultPrefs and a set operator as an extension on SharedPreferences, inside an object. The old positional form probably goes away, so both call sites have to become defaultPrefs(...).set(key, value). The imports also need updating: because set is a member extension of the object, it has to be imported explicitly from the helper or the call won't resolve. I could write prefs["GOOGLE_ACCESS_TOKEN"] = value instead, but the explicit call keeps the edit minimal.

One subtlety: on expiry I keep storing "" rather than null. The helper treats null as removing the key, and the code comment relies on an empty stored value so the next handleGoogleLogin starts a new sign-in. The readers probably compare against an empty string, but that needs a look. The helper uses apply(), which is fine off the main thread. A test should pin down two things: a token response leaves the token string stored, and an unauthenticated failure leaves "" stored, not a removed key.